The swipe-to-dismiss behavior relies on animation and accessibility types from the top-level `animation` and `spans` packages, not on the standard AndroidX libraries. That ties the class to unclear local helpers. It probably makes the code hard to build and maintain alongside the rest of the AndroidX stack it already uses, such as CoordinatorLayout, ViewCompat and ViewDragHelper.

The behavior should rest on the AndroidX spring animation and accessibility APIs. Swiping should work as it does today: settle back to 0, fling away to the screen edge, cancel on a new touch, and expose a dismiss accessibility action.

The class already depends on AndroidX for its core mechanics: `CoordinatorLayout`, `ViewCompat` and `ViewDragHelper`. For the settle animation and the accessibility action, though, it imports `FlingAnimation`, `FlingSettings` and `FlingTracker` from a package named `animation`, and `AccessNodeInfo` and `AccessibilityViewCommand` from a package named `spans`. How these are used makes their role clear. `FlingAnimation` is built on a view with a `TRANSLATION_X` property and configured with a settings object that has final position, stiffness and damping ratio. It gets a start value and start velocity, then `start()`. Cancellation goes through a `FlingTracker` reference. That is the shape of the AndroidX dynamicanimation spring API. The `spans` types are used exactly like `AccessibilityNodeInfoCompat` and `AccessibilityViewCommand` from androidx.core.

I want the class to use the real AndroidX types directly: `SpringAnimation`, `SpringForce` and `DynamicAnimation`, plus the core accessibility classes. I am not keeping thin wrappers, and I am not reimplementing spring physics locally. The existing call sites already match the AndroidX method surface almost one-to-one. Only `setSettings` becomes `setSpring`, and the dismiss action constant becomes `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_DISMISS`. Swapping types is therefore low-risk and keeps the numeric tuning untouched. The velocity cap of 18000 stays, as do damping 0.9 for the spring-back branch and stiffness 300 with damping 0.95 for the fling-away branch.

The field `settleAnimation` becomes a `SpringAnimation`. The local reference in the touch-handling path that cancels a running settle becomes a `DynamicAnimation`, which still offers what that path needs. The `onSettleEnd` signature changes its animation parameter to `DynamicAnimation`. Whatever end listener calls it must hand over that type, and AndroidX's `OnAnimationEndListener` does so. I still need to check that the listener registration, which sits between the animation setup and `start()`, compiles against the AndroidX listener interface. The accessibility callback keeps its `perform(View, CommandArguments)` shape, which matches androidx.core's `AccessibilityViewCommand`.

Behavioral edge cases I want to keep stable: when `preX <= 0` the spring targets 0 with no explicit start velocity or stiffness. The AndroidX default stiffness will apply there, so the feel of that branch depends on that default. In the else branch the target is `viewWidth + slideLength`, which equals `screenWidth`. The start value is `lastTouchX` and the start velocity is the capped, signed fling velocity. `onSettleEnd` still treats only an uncanceled end exactly at the fling target as a dismissal. That exact-equality check relies on `SpringAnimation` snapping to its final position on completion, which the AndroidX spring does once it settles.

Outside this file, the module probably needs the androidx.dynamicanimation dependency declared, since nothing else here used it before. I should confirm that androidx.core is recent enough to provide `ViewCompat.replaceAccessibilityAction` and `AccessibilityViewCommand`. I also need to check whether anything else in the project still references the `animation` or `spans` helpers. If nothing does, they may become unused, but removing them is a separate decision.

A test should pin down several things. A release with the view at or left of its origin animates translationX back to 0 and ends idle without dismissing. A release to the right with a fling ends at `screenWidth` and triggers the dismiss path. A new touch during a running settle cancels it, and the canceled end is not counted as a dismissal. Finally, the child exposes `ACTION_DISMISS` to accessibility services when dismissal is allowed, and performing it dismisses the view.